Two bugs in the live session screen. When a preview fetch fails with an unexpected error after the user has already moved on to a different event, the error banner shows up on the wrong event's preview. Separately, a dismissed warning comes back again on the next update, because dismissing it doesn't stick. Both should behave correctly.

In the preview loader, the general `catch (e: Exception)` branch always writes "sem resposta do site (...); tentando de novo" into `sessionPreview.value`. It never checks whether that preview still belongs to `evento`. If the user switches events while a request is in flight, a late failure marks the new event's preview with an error that isn't its own. I'm adding an early return when `sessionPreview.value.event != evento`, which matches the guard the other branches probably already use. The more specific catch branch above it is worth a look to confirm it is covered the same way.

In `dismissNotice`, the newer-id condition is fine. The bug is that it sets `dismissedNotice` to null when it should record `aviso`, so nothing remembers the dismissal. I'll store `aviso` and fix the comment to match. Tests should cover two cases: a stale failure leaves the current event's preview error untouched, and dismissing notice N keeps N hidden while an older dismissal doesn't overwrite a newer one.